The sound loader fills the shared sound pool, id map and path list from its background thread while the rest of the app may already be reading them. Playback code can see a half-built map or a pool whose sounds are not loaded yet. Each asset file descriptor is also left open after loading, so descriptors leak. Loading should hand over a complete set of sounds and release every descriptor.

Right now the worker thread assigns soundPaths, soundMap and pool at the start of run(), then calls pool.load for each asset while those fields are already visible to other threads. Anything that plays a sound during loading can find a missing index, or a field written from another thread with no happens-before edge. On top of that, the AssetFileDescriptor from am.openFd is never closed after load, so each sound costs a descriptor.

I build the map and the SoundPool in local finals, and close each descriptor in a finally around the load call so it is released even if load throws. When the loop ends, whether normally or through the catch, I post one Runnable to handler that sets pool, soundMap and soundPaths together, so readers on that thread, probably the main thread, see the fields change at one point. A failed openFd still stops the loop, and the partial map is published as before. LoadFinishsArray is still written from the worker. I should check whether the previous pool needs releasing. Tests should check that the fields stay unchanged until the posted Runnable runs, and that every descriptor gets closed.